Saving an award from the award pool screen no longer fits the rest of the app. It still uses the old logger package, calls `awaitSafely` and `ViewUtils` in their former shapes, and reads view-model state that other code keeps private. It also offers no way for the Java side of the screen to start it as a coroutine. The edit path, the upload-and-add path and the banner generation should keep working exactly as now. The save should compile against current helpers and be launchable from Java the same way the order and delete actions are.

Today `saveAwardInfo` is a suspend extension on `AwardPoolViewModel`. With an existing award it sends an `EditAwardContinuation` carrying only stock count and coin, then sets `refreshTrigger` to null. For a new award with an image file and MIME type, it uploads the image and builds a banner sized from `ViewUtils.dpToPx(240.0f)` by `dpToPx(160.0f)`. It throws if both sizes are zero, uploads the banner as JPEG, and adds the award only when `DataStore.lessonCache` is present. Each continuation object is handed straight to `awaitSafely`. It also reaches into `repository` and `refreshTrigger`, which are private in the view model, so the extension can't see them.

The helpers around it have moved. `awaitSafely` is probably now a block form, so each continuation gets invoked inside the block instead of passed as a value. Since the code compares the target sizes against `0.0f`, the float-returning `dpToPxFloat` is the correct call. The logger comes from `app.util.log`. In the view model, `repository` and `refreshTrigger` need to become internal, so this file and the sibling wrappers can use them without making them public.

Java callers can't call a suspend function directly. They need something they can hand to a coroutine launcher with its completion. I'll add a small class that implements `(Continuation<Unit>) -> Any?`, holds the view model, old award, new award and context, and starts `saveAwardInfo` with `startCoroutineUninterceptedOrReturn`. That means it either returns the suspended marker or completes inline. I could have written a Java-facing launcher function on the view model instead. I'm keeping the class so it has the same shape as the order and delete wrappers beside it. It also takes an unused nullable `completion` in its constructor, like they do, so Java sees one consistent pattern. The real completion arrives through `invoke`.

The behaviour must not drift in the process. The edit path still sends no name or images. With no cached lesson, both images are still uploaded but nothing is added, and `refreshTrigger` is still set to null afterwards. Tests should pin down these points:
- Invoking the wrapper with a completion runs the edit branch and clears `refreshTrigger`.
- The new-award branch uploads twice and adds once when a lesson is cached.
- It adds nothing when no lesson is cached.
- An exception from a continuation after the save first suspends reaches the given completion rather than escaping `invoke`.